When the order exchange with the merchant's server gets no usable reply, the UnionPay screen still launches the pay plugin with an empty or unsigned request. Instead, the plugin should not start, the progress indicator should close, and the user should see "获取订单信息失败".

Right now, after `connection.getRecvMsg()`, the code parses the reply inside a try block. It reads `merchantOrderId` and the other fields into `PayConfig`, then builds `payXml` with `paySign`. Any exception is only printed. After that, it always goes on to `payXml.getBytes()` and hands the bytes to the plugin. So when there is no reply, or the reply can't be parsed, or signing fails, the plugin is still fed a blank or half-built request, and the user gets no sign of what went wrong.

I'll keep a `replied` flag and set it when `merchantOrderId` is read. After the catch, I check three things before going on: `replied`, that `payXml` is not empty, and that `paySign` is not null. If any check fails, I call `cancelProgress()`, show the toast, reset `payPending` and return. Checking after the catch covers both the exception path and the quietly empty path.

A test should start the activity with no reachable merchant server. It should assert that no activity is started and that the latest toast is "获取订单信息失败".